On the "my posted tenders" list, pages can end up attached at the wrong position. If the page number in the activity's shared request object changes while a request is still in flight (say, paging again or refreshing before a response arrives), the response gets filed under the newer page number. Each response should be applied to the page it was actually requested for.

Today getFabuData hands the shared MyZhaobiaofabuListBean to postBidMypost. The onSuccess callback reads bean.page only when the response comes back. Because the bean belongs to the activity and is reused, its page may have moved on by then. refreshComplete on the list adapter, and then mView.responseData, both receive the current page rather than the requested one. So a slow first-page response that lands after the user has scrolled to page 2 would probably be treated as page 2, or the reverse, which corrupts the list. The fix is to read bean.page into a final local when the request is sent and use that in every branch of onSuccess. I could copy the whole bean per request instead, but that would reach into the activity's paging logic. Only the page is read back in the callback, so a snapshot of that one field is enough.

The branches stay as they are. Status 1 with data passes the list. Status 1 with an empty list passes null. Any other status passes null too, and responseData still runs after the adapter update every time. The comment describing the read timing needs rewording. A test should send a request, change bean.page before onSuccess fires, and check that refreshComplete and responseData both get the original page.